The test method names in the job suites carry numeric prefixes such as job01, job08 and job15, and these numbers no longer mean anything consistent. The suites pad them differently (job01 next to job1), the numbers skip, and the same number appears on unrelated tests in different files. A job14 test lives in both the shared jobs suite and the optional-mod suite, and job12 and job13 also show up in more than one file. The numbers mislead readers and clutter test reports. Tests should be named only by the behaviour they check, across every job suite.

In the abstract Jobs class, every test method starts with a job number and then a description: job01BulletHitboxes, job02GunPackReadsServedFromTheCache, and so on up to job15BulletPassesThroughConfiguredBlocks. The sibling suites follow the same habit: OptionalModJobs, OptionalModJobsTest, ForgeJobsTest, IrisJobsTest and GpuJobsTest. The test bodies carry all the meaning. The prefix adds nothing except an apparent order and an apparent link between tests that share a number.

The numbers do not hold up. Jobs pads to two digits (job01, job08), while ForgeJobsTest, IrisJobsTest and GpuJobsTest use job1, job4 and so on. In Jobs the sequence skips job09, job12 and job13. Then job14PosePoolInsideModelRenderAndRotationPool shares its number with job14AcceleratedRenderingMeshLookups in OptionalModJobs, and the two tests have nothing to do with each other. OptionalModJobs also declares job12, job14 and job13 in that order, so the numbers do not even follow source order. OptionalModJobsTest uses job16, which matches nothing in OptionalModJobs. Someone reading a failure report would reasonably think two job14 tests belong together, or that job09 went missing, and neither is true.

I considered renumbering everything consistently, but that only puts off the same drift. The next added or removed test breaks the sequence again. Keeping a number meaningful across six files would also need some central registry, and nothing here needs one. Dropping the prefix and keeping the descriptive tail already in each name is the smallest change that removes the confusion. The tails are already unique and readable: bulletHitboxes, cubeCompile, hudLabel, reloadsRefreshTheCaches.

The risk is ordering. If any suite relies on alphabetical method order, for example a method-name orderer on the class or a superclass, the prefixes were quietly doing work. Without them, something like posePoolInsideModelRenderAndRotationPool would sort differently. I still need to check the Jobs subclasses and the build setup for a TestMethodOrder annotation, a fixed order, or test filters and includes that select methods by a job pattern. The tests that share state matter most here. Several call Game.join(), and reloadsRefreshTheCaches changes a model and reloads it. I should confirm each one stands alone, or that any order dependence is already handled some other way than by name.

The rename covers every job suite in one go: Jobs, OptionalModJobs, OptionalModJobsTest, ForgeJobsTest, IrisJobsTest and GpuJobsTest. Doing only some of them would leave the mixed style in place. No test body, assertion or annotation changes. Jobs is abstract, so the subclasses pick up the new names automatically. I should search for any string that names a method, such as a CI filter, a doc that lists jobs, or a reflective lookup by name. Inside these files, reflection targets fields like MESHES, LOCAL and epoch, not test methods.

No new test is needed, because behaviour stays the same. The check is that each suite runs the same number of tests as before and that they all still pass, with no test lost to a duplicate name or a filter. Running each class on its own and then in the full suite would also expose any hidden order dependence that the old prefixes had been masking.